The preferences/debug-info type that the analyser workspace and various dialogs depend on, along with its accessor methods, has names like id1698218667 and id1763409420 that say nothing about its purpose. Callers are hard to read and maintain. It should carry meaningful names across all usages.

Right now AsyncAnalyserWorkspace.create takes an id1698218667 called preferencesManager. It calls id1763409420() on it to reach an object whose id1162298492 receives the workspace start path, and then passes preferencesManager itself on to the id1792046545 workspace. Elsewhere the type's methods show what it is for. One returns the log folder info that dialogs and certificate handling use for paths. Others return app info and the version string, render HTML for the debug dialog, and accept open-source project entries. So I am renaming the type to DebugInfo and giving the accessors descriptive names: getLogFolderInfo, getAppInfo, getVersion, toHtml and addItems.

This is a rename only, so behaviour should not change. In this file the import, the parameter type and the getLogFolderInfo call all have to change. Every other user needs the same update, including JavaFxStep, DebugDialog, AboutDialog, CertificateLicencePane, ConfigurationTabs and LogFileAnalyserUi. The overloaded id1162298492 is the tricky part. Its list overload becomes addItems and its int overload becomes toHtml, so each call site has to be mapped to the correct overload. A compile of the whole project is the main check. Existing tests should pass unchanged.